Picasso needs its content provider started before a screen can load images under Robolectric. Today only BarcodedProductTest does that, in its own setup. Any other test class that logs in through the shared test helper can fail. The provider should be ready wherever a test logs in, without each test class having to remember it.

Right now BarcodedProductTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before App.login(App.INDIA). The comment explains why. On a device the manifest's provider starts with the app and gives Picasso its context, but Robolectric starts it only on demand. The workaround is local to one test class. Every other test that goes through the App helper to log in and reach screens that probably load images would hit the same missing context.

I'll move that call, with its comment, into App.typeLogin, just before LoginActivity is built. That puts it on the common path that login flows probably go through. I'll then drop the call and the PicassoProvider import from BarcodedProductTest, so the setup isn't done twice from two places. I still need to check that nothing reaches Picasso-backed views without calling typeLogin first. I also need to check whether calling setupContentProvider more than once per test, if typeLogin runs twice, causes trouble. BarcodedProductTest should still pass with the call removed from its setUp.